The phone-login screen works, but its code is hard to read and hard to review. Local names do not say what they hold. Preference handles carry leftover numeric suffixes. The server's response array is called an "interest" array, and each element is called "country data", though neither has anything to do with interests or countries. The SMS-retriever starter also ends in a stray "2" when there is only one such method. I want these names to describe what they actually hold, so the login flow can be followed and changed with confidence. Behaviour must stay exactly the same.

Today this activity has three places that parse the server reply. Each reads the "ANDROID_REWARDS_APP" array from the JSON object, walks it, and pulls string fields from every element. The request that reads "number" and "msg" is probably the one behind sendOtp. verifyOtp reads "token". A third handler reads "msg", "phone" and "link". In all three, the array is named interestArray and each element is named countryData. Separately, the ad id is read from the "coins" preferences through a handle called appPrefs2, in two methods. The gsm_id is read through referrerPref3. The method that registers the SMSReceiver and starts the retriever is called startSmsRetriever2, and the OTP fragment calls it through a cast to PhoneLogin.

None of this is a functional bug. The names look carried over from unrelated code, and they mislead anyone tracing the login flow. When the array is called "interest", a reader looks for interest data that does not exist. The numeric suffixes suggest earlier or parallel copies of each handle, and there are none. So I will give each identifier a name that describes its role and keep every expression the same.

The names I choose follow what each value is. The "coins" handle becomes coinsPrefs. The referrer handle becomes referrerPref, which verifyOtp already uses for the same preferences file, so the two methods now read alike. The response array becomes jsonArray and each element becomes entry. The retriever method becomes startSmsRetriever. I am also renaming locals in Login, Splash and Spin, plus a field and a parameter in Spin, so the same cleanup covers the screens a user passes through on the way in. I am not restructuring anything, such as pulling the repeated parse loop into a helper. That would change control flow around the catch, which shows the "Server Down" dialog, and it belongs in its own change.

The risk in renames like these is collision and shadowing. In the OTP-sending method, referrerPref must not already exist in that scope. I have to confirm that before reusing the name. In verifyOtp the existing referrerPref is untouched, and coinsPrefs does not clash with it. The name entry is used inside anonymous Response.Listener classes, so I need to check that it does not shadow a field or an outer local the handlers rely on. For startSmsRetriever, I have to confirm that no method with that exact name already exists in the class. I also need to find every caller, not just the fragment's, because a missed call site would fail to compile rather than misbehave quietly.

Beyond those call sites, nothing else should need to change. The preference file names and keys stay byte-for-byte the same: "coins", "myGAId", "referrer", "gsm_id", and the default values. The JSON keys stay the same as well. Stored data and server exchanges are therefore unaffected.

A build alone catches most rename mistakes. Beyond that, a test should pin down parsing that stays identical. Feed each of the three handlers a reply whose array elements carry all the required keys, and check that the same branches run as before. Then feed the OTP-sending handler an element that lacks one of its four keys, and check that it still lands in the catch. A check that opening the OTP fragment still registers the SMS receiver would cover the renamed method.